In the social list, a row's cover image can end up on the author icon, or the icon on the cover, because both images are found by the same row tag. Each image should reach its own view and should still be dropped when the row has been recycled.

Right now getView tags both holder.icon and holder.collect with the bare position. The comment says the loader callbacks find their target view by that tag. The cover load for url_1 also passes position as its tag. A lookup by tag, probably a findViewWithTag on the list, can therefore match either view, and the cover can be drawn onto the icon. I keep the tag scheme, since it already drops late images when a view is rebound, and only make the cover's tag different from the icon's.

The fix is to give holder.collect the tag "cover" + position and pass that same string to loadDrawable for url_1. The icon keeps position. The two tags must match exactly, and since a String never equals an Integer, the two lookups cannot collide. I still need to check that the cover callback uses the tag it receives rather than rebuilding it from position. A test should load a row whose icon and cover differ and check that each view gets its own image.